The profile screen's achievements block (best single-day steps, total distance with its unit, and number of days the goal was reached) has no tests. Nothing checks where these figures come from. They should be built from sport records already saved on the device, shown in the user's chosen distance unit, and also filled from the server for a logged-in user, with the fetched result saved locally. Without coverage, a regression in any of these paths would go unnoticed. Please add tests that pin this behaviour down for both the offline and the server case.

The existing profile tests log in, open the home screen on a given tab and check text views, for example the sport goal line built from R.string.goal_step. They use waitUntil to poll the server until a value settles. None of them touch tv_user_max_steps, tv_user_total_distance, tv_user_total_distance_unit or tv_user_total_days. The behaviour I care about has two sources: locally stored SportRecord rows, and data the server returns after a health upload. I want a test for each, in the same style as the tests already in this class.

For the local case I seed two records through SportRecordDaoImpl rather than through the UI, because that is the store the achievements are meant to read. One is today's record with 12000 steps and 8500 metres and the goal-reached flag set. The other is from a day earlier, with 3000 steps and 2100 metres and the flag cleared. These values separate the three figures. The best day must be 12000, not the sum. The distance must cover both records, 10600 metres, shown as "10.6" with the km unit string. The day count must be "1", because only the day that met its goal counts. This test opens the home screen with homeOnTab(2).

For the server case I log in and upload one day through uploadUserHealthInfo, using the same data[...] form keys the app sends: 12000 steps and 8500 metres for today. I run it under the zh-rCN qualifier, which exercises a different locale and probably different unit or number formatting. This test opens homeOnTab(3) instead of 2. I still need to check why the profile sits at a different index under that configuration. The test expects the distance rendered as "8" there, and I need to confirm that matches the profile's formatter for that locale rather than baking in an accident.

The fetch is asynchronous, so I wait until max steps reads "12000" before asserting distance "8" and days "1". Finally I check persistence: AchievementRecordDaoImpl's most recent record of type 1 must hold 12000. That proves the server result is stored, not just displayed. The new imports cover the DAOs, the entity, LocalDate and Date.